The chat-room settings view model sets its LiveData values through short helper names, `m` and `p`, whose meaning is unclear. It also reaches the session cache through a method call that differs from how the rest of the code should read it. This probably stops the module from building and makes the code hard to follow. I want the intro, title and speak-type labels to update exactly as they do now. Group avatar uploads should still go through the session cache. The code should read plainly and build alongside the other view models being brought in line.

Today `ChatRoomViewModel` writes `introduceText` and `titleText` with `m(...)` once the server accepts an intro or title change. `updateSpeakTypeLabel` fills `speakTypeText` through `p(...)`. The avatar path calls `BaseApplication.applicationInstance.getOrCreateSessionCache()?.uploadImageFileOrGif(...)`. It is unclear where `m` and `p` come from. From how they are used, `m` is probably a direct set and `p` a post, and I want to keep that split rather than pick one for everything. The intro and title updates run in the HTTP result callback, so `setValue` fits. The speak-type label may be updated off the main thread, so `postValue` stays the safer choice there.

For the session cache, the accessor is probably a Java-style getter. In Kotlin I read it as the property `orCreateSessionCache` and keep the `?.` null-safe call, so a missing cache still skips the upload silently as before. Other view models and the avatar upload functions make the same switch. `FamilyViewModel` moves from `m` to `setValue` in the same way, so the access reads the same everywhere.

Edge cases are few. `updateSpeakTypeLabel` still returns the `when` expression, and its empty `else` branch means types outside 1–4 leave the label untouched. An error from the intro or title request goes to `onError`, so the LiveData keeps its old value. A test should check these points:
- After a successful intro or title update, `introduceText` and `titleText` hold the new strings.
- After a failed update, both keep their old values.
- Types 1 to 4 produce the four expected labels, including the level limits 7 and 15 for types 1 and 2.
- Any other type posts nothing.